Injection for the suggest screen currently lives in the secondary activity injector, next to the customize, create and draw screens. It should sit in the main activity injector with the other fem screens: main, success, package detail, permission and splash. The suggest screen must still receive its dependencies when it opens. Keeping every injector case in one predictable place makes the dispatch easier to follow and lowers the chance of a screen being skipped or handled twice.

Today ActivityHiltInjector switches over case numbers up to 12, which covers FemPermissionActivity, FemSplashActivity, FemSuccessActivity and others. Each case casts this.activity to its Hilt_ base class and assigns sharedPref from the singleton component, guarded by the injected flag. The suggest screen's case 13 is in ActivityHiltInjectorRest, together with cases 0, 2 and 3. Unlike most neighbours it does not inline a field assignment. It calls inject() on Hilt_FemSuggestActivity, the same way the create activity's case 2 does. I want case 13 moved into ActivityHiltInjector and the Hilt_FemSuggestActivity import added there. I will keep the inject() form and not expand it into an inline sharedPref assignment, because I do not know which fields FemSuggestActivity needs. Delegating to the activity's own inject() avoids guessing.

The risk is dispatch. Whatever chooses between ActivityHiltInjector and ActivityHiltInjectorRest for a given index probably has to send 13 to the main class now. I still need to check that selector, since otherwise the suggest activity would hit neither switch and would silently go uninjected. I also need to confirm the constructor or factory passes index 13 to this class. A test should launch FemSuggestActivity and assert its injected state is true and its dependencies are non-null. It should also check that the other cases, especially 2 and 3 in the rest class, still inject as before.